Deleting a saved image from the image list is unreliable. After I confirm "Yes", the list is redrawn after a fixed delay, not when the delete finishes, so the row can linger or the redraw can happen before the data is ready. If I start a second share or delete quickly, the first delete can act on the wrong image. Tapping a row right as the list is changing can crash. I want each confirmed delete to remove exactly the image I picked and the list to update as soon as that delete is done. Taps that land mid-update should do nothing rather than crash.

Today `videoDelete` starts a plain thread that reads the `myDataTypeVideo` field several times. It uses the field to build the file path, to delete the database row and to remove the entry from `listMp3Sound`. Separately, it posts a `notifyDataSetChanged` to a `Handler` 1000 ms later. That refresh does not wait for the worker in any way. The share click and the dialog's "Yes" click both overwrite `myDataTypeVideo`, so a second click while the worker is still running changes which item the worker deletes or removes.

I see three causes. The worker reads a shared mutable field instead of its own copy. The adapter's backing list is modified off the UI thread while the RecyclerView may be reading it through `getItemCount` and `onBindViewHolder`. The redraw is tied to a guessed delay instead of to completion. The click handlers also call `listMp3Sound.get(holder.getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. A tap that lands between a data change and the next layout therefore asks for index -1 and throws.

My fix captures the chosen model in a final local at the start of `videoDelete` and has the worker use only that. I create the `Handler` on the calling thread before starting the worker. Once the file and database work is done, the worker posts a runnable to that handler, and the runnable removes the item from the list and calls `notifyDataSetChanged`. The list is then only changed on the UI thread, and the redraw follows the real removal. I considered moving the removal onto the UI thread before the worker starts, but that would drop the row before the file and row are actually gone. I also considered `runOnUiThread`, but that needs an Activity, and `context` here is not guaranteed to be one. Creating `Handler()` still requires a Looper on the calling thread. That is fine because the dialog click runs on the UI thread, and I'll say so in a comment. I keep `notifyDataSetChanged` instead of `notifyItemRemoved`, because the index would have to be looked up again and could be stale.

For taps, I add a `NO_POSITION` early return to the share click, to the dialog's "Yes" handler, and to the `imgVideo` click in the ViewHolder that forwards to `onRecyclerClick`. Behaviour I leave alone: the database row and list entry are still removed even when the file deletion fails.

The video adapter has the same pattern, and I'll apply the same fix there, with the same position guard on its share click. The image fragment's delete task also indexes `audioModels` by position from a worker and from the UI follow-up. It should capture the model and the Activity at construction and remove by model instead. I'm making `listMp3Sound` public, probably so the fragment or tests can observe the adapter's list directly. Other callers of these adapters still need a look.

A test should confirm a delete through the dialog, then wait for the list to shrink and check that the file and database row are gone. It should then assert that the child count matches right away, without idling the main looper forward by a second, since the delay is now gone. It would also be worth checking that two quick deletes each remove the item they were started on, and that a tap with no adapter position does nothing.